The download-grouping coroutine, which turns the map of downloads into a list of shows and movies, depends on helpers whose names are unclear and which live outside the standard Kotlin libraries. It also builds each show with a null download state and a null string field, leaving the values to defaults hidden in a special constructor form. The class should use only the standard Kotlin collection and result helpers and build each show with explicit, non-null values. The grouping output must not change: the same shows, taken from the same first episodes, followed by movies.

Today the coroutine implements a raw `Function2` and imports `CollectionsKt` from `yg` and `ResultKt` from `lb`. It calls `CollectionsKt.O4` on each episode group to get the first episode and `CollectionsKt.e5` to join the show list with the movie list. From the way they are used, these look like `first` and `plus`, but the names themselves say nothing, so anyone reading the class has to guess. The show is built with `null` as the fifth argument (the download state) and `null` as the seventh (a string), followed by a bitmask `344` and a trailing `null`. That form hands several parameters over to their declared defaults, so what the show actually holds can't be read off this call.

I'm switching the imports to `kotlin.collections.CollectionsKt` and `kotlin.ResultKt` and calling `first` and `plus` by name. I'll also type the interface as `Function2<Object, Object, Object>`. The other coroutines in this codebase are making the same move from `select`, `lb` and `app.flow` types to the `kotlinx.coroutines` and `kotlin` ones, so this class should match them. For the show, I'll call the plain twelve-argument constructor with explicit values: `0.0f` progress, `DownloadState.Idle`, an empty string, and `0L`. The remaining arguments stay as they are now. I could keep the mask form and only rename the helpers, but then the show's state would still come from hidden defaults, which is the part that is hardest to check.

The main risk is behavioural drift. `Idle` and `""` are probably the declared defaults, but I still need to check `DownloadItemShow` and confirm that nothing downstream treats a null state or null string differently from these values. `first` throws on an empty list. The old helper probably did the same, and groups built by the grouping step are never empty, so that edge case should not come up. The order of `plus` matters: shows come first, then movies. Episodes reach the result only through their show, and items of any other type are dropped.

A test should feed a map holding episodes from two shows, a movie, and an unrelated item. It should check that the result holds one show per group with the title, description, image and consent code taken from the first episode. Each show should carry `DownloadState.Idle` and a non-null empty string, with movies after the shows and the unrelated item absent.